In MainActivityTest, the expression that casts a list row to a TextView and reads its text as a String appears several times: inside the rows collector and inline in the assertions of a test. Each copy is noisy and has to be kept in sync. Reading one row's displayed text should be a single named call, so the assertions read clearly.

Right now `row(activity, position)` finds the view holder at that adapter position on the `card_recycler_view` RecyclerView and returns its itemView. Callers then cast it to TextView, call getText(), and convert the result with toString(). The `rows` helper does this in its loop over the adapter's item count. The test that presses done and checks the heading does it twice more inline, for positions 0 and 23. The cast and conversion are the same every time, so I'll move them into one static helper next to `row` that takes the activity and a position.

I'll keep `row` as it is, because the new helper builds on it and other tests may still want the raw view. `rows` will call the new helper, and the two assertions will use it directly. Behavior stays the same. A position with no bound view holder still fails on null the way it does today. No new test is needed. The existing assertions, including the comparisons against `shown(FontManager.font2(...))` and `font25`, are what show that the text read through the helper is unchanged.